The list adapters that mix ad rows with content rows are hard to read. The screen-width field is called just `w`, some list fields are called `musicList` even though they hold packages or big files, and view types are compared against bare numbers like 0, 1 and 2 instead of the named view-type constants. Clean this up in the video adapter and its siblings so the names match what they mean. Behaviour must not change.

In VideoManageAdapter, the constructor stores the screen width in dp in a field named `w`, and onBindViewHolder passes it to showPangolinLeftInfoFlow. getItemViewType compares an AdType's getType() against the literal 1 and returns a bare 0 for a Video row. A comment is the only thing saying that 0 means TYPE_DATA. I'll rename the field to screenWidthDp, which matches the name BigFileAdapter already uses. I'll also use TYPE_AD_JRTT and TYPE_DATA in place of the literals and drop the now-redundant comment.

Swapping literals for constants only keeps behaviour the same if TYPE_AD_JRTT really equals 1 and TYPE_DATA equals 0. The old comment says 0 is TYPE_DATA. For TYPE_AD_JRTT, the sibling adapters' switch statements, which map case 1 to TYPE_AD_JRTT, suggest it is probably 1, but I still need to check where the constant is defined. Comparing an AdType's own type code against a view-type constant couples two different concepts. I accept that here because the codes already line up, and the routing stays as it is: type 1 goes to JRTT and every other value goes to Tencent. The same rename applies to PackageManageAdapter and SoftManageAdapter, and the same constant substitution to BigFileAdapter, AlbumManageAdapter and MusicManageAdapter, along with the musicList-to-packageList and musicList-to-bigFileList renames. A test should pin down that type 1 maps to TYPE_AD_JRTT, types 2 and anything else map to TYPE_AD_TENTCENT, and a Video maps to TYPE_DATA.